Callers have no way to look up a stored folder info record by its folder name. They have to go through other lookups or raw queries instead. A name-based lookup is wanted that returns the matching record, or nothing if no record has that name.

The folder info DAO currently handles inserts. It skips a duplicate insert with a log message and rethrows any other failure. It offers no way to fetch a record by name. I am adding a lookup that takes the name and follows the same session discipline as SessionDAOImpl's countDevices: open a session from sProvider, close it on success, abort it on a RuntimeException and rethrow.

I use a Criteria with Restrictions.eq on the "name" property rather than a hand-written SQLQuery like the ones this class already uses. The mapped property name then carries through, and no column names need maintaining. Names may not be unique, so I cap the result with setMaxResults(1) before uniqueResult(). That keeps Hibernate from throwing on duplicates, though which row it returns is then unspecified. When nothing matches, the method returns null.

The DAO interface probably needs the matching declaration, which I still need to check. Tests should pin down three cases: a found record, null for an unknown name, and no exception when two rows share a name.